The Robolectric tests each wire up LoginService for bindService in their own way. AppStart creates the real service and uses its onBind result. Most of the other tests hand over a bare LoginServiceBinder instead. They should all bind the same way, the way Android does when it connects, so behaviour matches across tests and there is less duplicated setup.

Right now AppStart builds LoginService through Robolectric.buildService, creates it, and registers service.onBind(new Intent(LoginService.ACTION)) with the shadow application under a ComponentName for LoginService. MainEntriesTest, MainScreenTest, OutsideCodeTest and ArticleDetailTest instead register a freshly constructed LoginService.LoginServiceBinder. That skips the service's onCreate, so the binder they hand out may not reflect a created service. ArticleDetailTest also builds its ComponentName from the activity rather than the application. I'll move AppStart's version into one static helper on TestServer, since every one of these tests already depends on that class. Then every test, including AppStart, calls the helper.

Each call builds a new service instance, which is fine because each test starts with a fresh application. Once AppStart calls the helper it no longer needs its ComponentName and RuntimeEnvironment imports. The other test files can drop the LoginService and ComponentName imports they no longer use. Tests like MainEntriesTest should still pass with the real, created service behind the binding.